When the remote treatment detail is opened from the list and the user taps a tab before the detail data has finished loading, the screen crashes. Tapping a tab early should do nothing harmful, and once the data has arrived, all the tabs should switch normally.

The tab-switching method hides whichever of fragmentRemoteTreatmentInfo1, 2 and 3 are non-null, then calls beginTransaction.show(fragment) unconditionally. While the detail request is still pending, the fragment for the tapped tab probably has not been created yet. That means show receives null, and the transaction fails. A second issue is that initData never reads back fragments the fragment manager already holds. If the activity is recreated, the fields start out null even though fragments tagged TAG_FRAGMENT_1, 2 and 3 exist. That can lead to duplicates or to hides that are silently skipped.

My fix is to guard the show with a null check so an early tap only hides the others and commits. I am not blocking the tabs or queueing the tap, because the existing code already treats each fragment as possibly null for hide, and skipping the tap is the simplest consistent behaviour. In initData I will look the three fragments up with findFragmentByTag, which assumes they are added under those tags. The test should hold the detail request back, tap tab 2 and confirm nothing crashes. It should then let the request run, wait until the screen is shown, tap tab 2 again, and check that fragment 2 is visible and fragment 1 is not.